The debug screen's sport picker and its URL menu need their item labels drawn by the shared text composables. Today the label composable only knows how to show the advertising id, so a menu entry carrying a sport's details cannot show that sport's name. Each sport entry should display its name, and each URL entry its URL.

Right now `l0` always treats its `value` as an `ErrorEvent`. It shows the advertising id from a `SuccessResult`, the error text from a `Failure3`, and "Loading…" for anything else. It ignores `kind`. If the sport menu in LambdaDispatcher kind 15 hands it a `SportDetails` under kind 8, the cast to `ErrorEvent` fails. I'll branch on `kind == 8` ahead of the existing `when`, cast `value` to `SportDetails`, and show its `name`. Kind 17 stays exactly as it is.

Another option is a separate label class. But `l0` already carries a `kind` for this purpose, and every other caller keeps working unchanged. `yw` needs no code change: for kind 13 it already shows its string, falling back to "Loading…" only when it is null. That suits a menu URL, so I only update its comment to name kind 13 and LambdaDispatcher kind 25.

A test should check three things. First, kind 8 renders the sport's name. Second, kind 17 still renders "Not available" for a null success value, the error text for a failure, and "Loading…" otherwise. Third, `yw` with kind 13 renders the given URL.